When an RTF text object is upgraded into a text box, its embedded fields are inserted into the paragraph but keep their old placement and display settings. They should sit inline in the text flow, showing where the RTF showed the field result, so upgraded reports lay out correctly.

Today insertField passes the field through fieldUpgrader.upgrade and drops the result at the end of the paragraph via insertReplaceElement, handled as a plain JetRptObject. Nothing adjusts its position or display properties. Those are probably still the absolute-placement values a free-standing field carries, so the field would not behave as a run inside the text. I will cast the upgrade result to JetRptField so I can reach position and display. I will set position to the flow value from EnumerationConstant.FLOW_POSITION[0] and display to 1. The cast assumes the field upgrader always returns a field for a field; that still needs a look. The null check stays.

Separately, new fields get a default plain-text renderer mode when created. The test should use an RTF string with a \field group between "Total:\t" and " USD". It should assert that the first paragraph reads "Total:\t[JetRptTextField] USD", so the field lands exactly where its result stood.